The dialog button listeners are hard to read. The button parameter is named `i`, and the cancel handler copies `activity` into a redundant local and crams several statements onto one line. The behaviour should stay exactly the same, but the code should be clear enough to review and maintain.

Today `DatePickerCancelListener.onClick` takes the button as `i`. When it equals `DialogInterface.BUTTON_NEGATIVE`, it copies `activity` into a local `ordersListActivity`, fetches `R.string.no_date_selected_label` into a variable called `string`, passes both to `OrdersListActivity.showMessage`, and dismisses `dialog`. The copy adds nothing, and the names `i` and `string` say little. I'll rename the parameter to `which`, which matches the Android listener convention. I'll use the `activity` field directly and call the text `message`. `NoDateClickListener` has the same `i` parameter, so it gets the same rename for consistency.

This is purely cosmetic. The negative-button check, the string resource, the `showMessage` call and the dismiss all stay as they are, and every other button is still ignored. A test should pin down two things. Pressing the negative button shows the no-date message and dismisses the dialog. A positive press does neither.